The request metrics listener for our OkHttp client is hard to read and maintain. Every callback launches work on a dispatcher obtained through a call whose meaning is unclear, and the trackAnalytics debug line goes through an equally unclear logging helper. Nobody reading the class can tell which thread pool the bookkeeping runs on or where the "request" log line ends up. I want the listener to plainly run its work off the OkHttp thread on the standard coroutine IO pool and to log through Timber, like the rest of the app, with its tag and message kept.

Right now each EventListener override (callStart, callEnd, callFailed, connectStart's sibling with the proxy/protocol arguments, connectionAcquired, dnsEnd, responseHeadersEnd) does the same thing. It calls scope.launch with whatever a0_2.a() returns, then takes the mutex and updates the per-path maps or calls trackAnalytics. The import of that helper is an opaque name, and so is a_2, which trackAnalytics uses as a_2.a.v("request").a(...). The call shape suggests a tag followed by a debug-level message. For the dispatcher, blocking-friendly background work is the likely intent, so IO is probably what it stood for, but the name itself says nothing.

The fix is to say directly what is meant. Every launch uses Dispatchers.IO, and the log line becomes Timber.tag("request").d with the same message text, the action and totalTime. I'm keeping the "request" tag so existing log filters still match. I also thought about taking a CoroutineDispatcher as a constructor parameter next to scope. That would make the class easier to test, but it changes the constructor and every place that builds the listener. The work here is only about making the calls readable. Dispatchers.IO is a reasonable choice because the blocks only touch maps under a mutex and forward data to tracking.

Behaviour should stay the same otherwise. The comment in callEnd still holds. OkHttp's thread only launches and returns, and the launched blocks run in dispatcher order, not callback order. So callEnd's block can still run before callStart's, and that gap is unchanged. The mutex still serialises access to startTimes, connectAddresses, dnsResults and the rest. responseHeadersEnd still records without the isTrackedRequest check. I'm not touching that in this change, and I'm not treating that growth as wanted either.

This belongs to a wider move away from these helpers. SuccessLogger, SignatureProvider, SmsRetrieverObserver, AnalyticsTracker, HostProvider, NetworkInterceptor, SettingsResolver, the coroutine exception handlers in NotificationChannels, VoicePlayer, SoundPlayer and ExceptionLogger, and the driver-state reader and writer all move to Timber. Some injected providers also become javax.inject.Provider. Once nothing imports the old helpers, the remaining references across the project need a look before they can go. The app also probably has to plant a Timber tree, or these lines will go nowhere.

A test should check that a tracked call still produces a tracking event with the right success flag for both callEnd and callFailed. It should also plant a capturing Timber tree and confirm that one debug entry with tag "request" and the "trackAnalytics: action = ..." message is emitted. Because the dispatcher is now fixed to IO, the test has to wait for the launched coroutines, for example by joining the scope's children, before it asserts.